The audio screen misbehaves in several small ways. After returning to the screen, the time display can blink as if playback were paused even when no playlist is playing, and it can be left hidden or blinking after the screen stops. A bind that is still pending when the screen stops is never released. Track info that has a title or artist but no description is reported as a failure. Opening an asset crashes when no playlist is set. All of these should behave sensibly, because the blinking and the failure toasts confuse users and the crash ends the session.

In onServiceConnected I start blinkTimer whenever the service reports PlaybackState.Paused. The service state alone says nothing about whether this screen's playlist is the one loaded, so the time display blinks even when something else was paused or nothing from the playlist is playing. I want to add an isPlaylistPlaying() check in front of the state check, so the blink only means "your playlist is paused". The blink is also never stopped in onStop. If the timer leaves currentTimeView invisible mid-blink, it stays that way. I will stop the timer in onStop and set currentTimeView back to VISIBLE, both null-guarded. onServiceConnected restarts the blink after a restart if the playlist is still paused, so nothing is lost.

The binding logic has a gap. onStart sets serviceBindPending before binding, and onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected arrives, the pending bind is never undone. serviceBindPending also stays true, so the next onStart refuses to bind again. I will unbind when either flag is set and clear both. Calling unbindService on a connection that bindService accepted but that has not connected yet is allowed, so this covers the race. The comment in onStart about when the flag is cleared needs to match the new rule.

In the track-info task, success currently requires a non-empty trackInfoDescription. Info with only a title or artist ends in the track_info_failed toast even though there is something to show. The rule I want is that any returned info counts as success, and the dialog hides sections with no text. I need to confirm that the dialog really handles an empty description without showing a blank section before I rely on that. The alternative, counting title or artist as success, just moves the same arbitrary line.

The asset path builder dereferences playlist.folder without checking playlist. Adding a null check there is enough. Without a playlist there is no folder, so the bare uri is the right asset name, which matches the existing rule for an empty folder.

Tests should cover several cases. Connecting while the service is paused with no playlist playing must not start the blink. Stopping before the connection arrives must unbind, and a later start must bind again. After onStop, currentTimeView must be visible and the timer stopped. Info with a title but no description must show the dialog, not the failure toast. An asset item with a null playlist must open by its bare uri.